WalkBaseHolder and some neighbouring classes, such as SportPagerAdapter, KeyboardUtil and BaseWidgetView, indent with two spaces, while the wanted project style is four. The mixed indentation makes files look inconsistent and adds whitespace noise to later diffs. These files should be reformatted to four-space indentation without changing any behaviour.

WalkBaseHolder is a RecyclerView.ViewHolder base class. Its constructor stores itemView.getContext() in mContext, and its hooks bind, pause, setVisible, resume, attach, detach and recycle are all empty bodies that subclasses override. The code is fine. The only problem is that it uses two-space indentation, which does not match the four-space style the project wants. The same is true of SportPagerAdapter, KeyboardUtil and BaseWidgetView, so I am reformatting them together.

I will double the indentation of each member and each body and touch nothing else. I will not reorder members, change signatures or edit the Javadoc, so a reviewer can confirm the change is whitespace-only. Continuation lines, like the InputMethodManager cast in KeyboardUtil, should get the formatter's usual eight-space continuation indent. No test is needed beyond confirming that everything compiles and that a whitespace-insensitive comparison shows no changes.